When a device is added from a room's device dialog and the push to the channel cannot be made, for example because the channel is unreachable, nothing happens. There is no message and the dialog stays open. The user should see a "Failed" toast and the dialog should close, the same as for other failed pushes.

The request callback in DeviceRoomDialog has an empty onFailure. A network error such as a refused connection therefore gives the user no feedback. In onResponse, any exception while reading or parsing the body is swallowed by an empty catch, and that skips the dismiss. Both paths leave the dialog open with no message. I want onFailure to show a "Failed" toast and dismiss the dialog. I also want the catch in onResponse to delegate to onFailure so parsing errors end up in the same place. That is better than copying the toast into both spots.

onFailure can also run for a request that was cancelled in onDestroy, after the dialog is gone. Then getActivity() or getDialog() may probably be null, so I wrap the body in a try/catch that absorbs this case. The test should point the channel URL at an unreachable port, which means resetting RestClient's cached client first. It should then expect the "Failed" toast.